The app can't finish a sign-in or a new-account activation that waits on a code sent by email or phone. It also can't ask for that code to be sent again. The security interactor needs to confirm these codes and request resends, as it already does for the email-edit flow.

UsersEndpoints currently ends with the email verification resend. It has no calls for a sign-in code or an activation code. The interactor will gain confirmLogin, resendLoginCode, confirmRegistration and resendRegistrationCode, so it needs matching Retrofit methods. I'm following the pattern already in the file. The confirm calls are form-encoded POSTs that carry a single "code" field. The resend calls are bare POSTs. All four return Response<Unit>, so the interactor can wrap them in runEmptyResponseCall like the other empty-bodied calls. The endpoint is named activateUserByCode after its route, while the interactor keeps the name confirmRegistration.

One thing to watch is that I'm assuming the server accepts a form field named "code" on both confirm routes. This probably needs a check against the API. A test should pin the path, the HTTP method and the form body of each call. It should also show that a non-2xx response becomes a failed Result in the interactor.